The one-dimensional barcode writer base class returns its rendered output under a type named getReceiveContentMimeTypes. That name has nothing to do with barcodes or bit matrices, which makes the writer hard to read and easy to misuse. The output type should carry a name that says what it is, a grid of bits. Both encode and renderResult should return it under that name.

Right now encode and the private static renderResult in the abstract writer class updateMargins both return a getReceiveContentMimeTypes. renderResult builds one at outputWidth by outputHeight. For each true entry in the boolean code array, it calls setRegion to fill a column band that is multiple wide and starts at that entry's outputX, counted from leftPadding. So the type is plainly a two-dimensional bit matrix, and its name is unclear. I am renaming the type to BitGrid at every use here: the encode signature, the renderResult signature, and the construction. The rendering arithmetic stays exactly as it is. I am not touching the class name updateMargins either, even though it is also odd. That is a separate cleanup, and renaming it here would widen the change.

Because encode overrides the BarcodeWriter interface, the interface and every other implementation probably have to switch to BitGrid at the same moment. Callers that read the result will too. The class itself needs renaming where it is declared, and I still need to check that file. Other files are getting similar naming cleanups in the same pass, such as the various event property maps being unified as toMap. A test should confirm that encoding a known input yields a BitGrid of the requested size with the same bar regions set as before.